The image-picking flow on the life publish page carries redundant type casts: one on the first temp file path passed to image compression, and one on the permission-denied modal's completion callback. These produce compiler warnings and make the code noisier. Remove them without changing behavior.

In the chooseImage success handler, the page passes `success.tempFilePaths.get(0) as String` as the `src` for `uni_compressImage`. When compression succeeds, the first temp file's path is replaced with the compressed file path. In the failure branch, a `uni_showModal` call offers to open the app authorization settings, and its callback lambda ends with a cast to `((res: UniShowModalResult) -> Unit)`. Both casts look unnecessary. The element from `tempFilePaths` should already be typed as a string, and the lambda's type should be inferred from the options parameter it is passed to. The compiler likely flags both as useless casts.

I will drop both casts. The arguments, quality of 80, the path replacement, the `complete` handler and the toast fallback all stay as they are. If either cast turns out to be load-bearing, the build will fail with a type mismatch, so compiling is the real check. After that, a quick manual run covers the rest: pick an image and confirm it gets compressed, then deny permission and confirm the modal still opens the settings page.